The push task store no longer fits the rest of the SDK. The database listener contract it implements now uses load, reset and save callbacks instead of the old load, release and table-creation names, so the store's overrides no longer match it. The retry cutoff it reads at load time has been renamed in the push configuration. Database writes are still submitted through the old task executor package, while neighbouring code has moved to the new base executor. The store needs to line up with the current listener contract, configuration and executor so it compiles and keeps persisting, pruning and restoring pending push tasks as it does today.

PushTaskStore implements DbListener and overrides loadFromDb, release and createTables. The listener interface now declares onLoad, onReset and onSave, and DbAccess.onOpen calls PushTaskStore.getInstance().onLoad(database). The old overrides no longer match the contract, so the store would not compile. The store also still references PushConfig.maxRetryCount, but PushConfig now exposes maxResendCount, defaulting to 3, described as the most times a report is sent before it is confirmed. Finally, the three write paths (update on resend, delete on remove, replace on add) hand their DbTask to com.igexin.support.core.task.TaskExecutor, while other callers now import com.igexin.base.core.task.TaskExecutor.

The fix is to rename rather than change behaviour. loadFromDb becomes onLoad with its body untouched: it still drops rows whose time is non-zero and more than 259200000 ms old, or whose count is at least the configured limit minus one, and rebuilds the rest. release becomes onReset and createTables becomes onSave, both still empty. It is tempting to start doing real work in onSave, but the new contract gives it no meaning yet, and DbAccess.onCreate is empty too, so I keep them as no-ops. Each fully qualified executor reference moves to the base package. Since DbTask now extends com.igexin.scheduler.Task, I still need to check that the base executor accepts that type. The codec call com.igexin.support.codec.ByteCodec is left alone and should be checked separately.

A test should open the database and confirm that onLoad runs. It should confirm that a row with count equal to maxResendCount minus one is removed while a row below that count survives, and that the add, resend and remove writes still reach the table.